ViewPageIndicator resolves its selected-segment accent color through com.manager.money.AdManager, a class unrelated to themes or attributes. It also pulls in an unused reflected method from ViewConfigurationHelper. The indicator should read theme attributes from the proper attribute holder and drop that dead dependency. The goal is for it to stop depending on ad-related classes while looking and behaving exactly as before.

At present the constructor setup passes AdManager.theme_color_accent_100 to ThemeHelper.resolveThemeAttribute to get selectedColor. It also assigns ViewConfigurationHelper.reflectedMethod to a local Method that is never read. The drag threshold comes only from getScaledPagingTouchSlop on the ViewConfiguration. In other files AdManager now lives in app.dialog and holds toasts, pending-intent flags and status-bar helpers, so an attribute id on the old com.manager.money.AdManager is out of place. Colors already come from ColorIds, so the matching home for the attribute is probably AttrIds, which sits beside it. I switch the lookup to AttrIds.theme_color_accent_100 and delete the unused local, which also removes the ViewConfigurationHelper import.

The java.lang.reflect.Method import stays for now. It may still be used further down the file, and that needs a look. I also need to confirm that AttrIds defines theme_color_accent_100 with the same attribute id, so the accent color does not change. A test should check that selectedColor still equals the theme's accent attribute and that touchSlop is still the paging touch slop.